The in-app web views for ads and shared pages let HTTPS pages pull in plain HTTP content. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the screen. HTTPS pages should stop loading HTTP resources, and such links should fail quietly instead of taking the app down.

Right now AdWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and its comment says https pages may load http content. MCSharePageActivity does the same. In shouldOverrideUrlLoading, mailto: and tel: URLs go into an ACTION_VIEW intent that is passed straight to startActivity. With no handler installed, that call throws ActivityNotFoundException and kills the activity. FeedBackActivity and HelpWebActivity have the same unguarded call. I'll switch both WebViews to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. Pre-21 devices stay as they are, because the setter doesn't exist there. I'll wrap each of the three mailto/tel startActivity calls in a try/catch for ActivityNotFoundException.

I could check resolveActivity before starting, but package-visibility rules can make that lookup unreliable, and catching the exception is simpler. The catch stays empty for now, so the user gets no feedback. HelpWebActivity's bbs.xiaomi.cn browser intent is still unguarded and probably deserves a look later. MCSharePageActivityTest should assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.